The air-water target humidity settings screen no longer compiles against the current seek bar widget and settings model, and that breaks the build of the whole app module. Until it builds, nothing in the module can run, including the Robolectric tests that check air-water settings actually reach the device. The screen should compile again and behave exactly as it does now: the same humidity shown and sent, the same "--" labels, the same cap at 70, and the same rollback when saving fails.

On this screen the activity reads and writes `awCurTargetHSeekBar.progress` as a Kotlin property in several places: on first load, in the click handler that turns progress into `h`, and in the two failure paths and the success path after the MQTT send. It reads the saved threshold as `awSetting.hThreshold`, and its listener overrides `onProgressChanged` and `onTouchEnd` with a non-null `TargetHSettingSeekBar` parameter. The compile errors probably come from a mismatch between these forms and the real types. `TargetHSettingSeekBar` likely exposes `getProgress`/`setProgress` in a form Kotlin will not treat as a `progress` property. The setting's accessor is `gethThreshold`, which does not map to a `hThreshold` property because the letter after "get" is lowercase. The listener interface likely declares the seek bar as nullable in `onProgressChanged` and `onTouchEnd`, so the overrides must match. `onTouchStart` keeps its non-null parameter.

I could rename the accessor or reshape the widget so the property syntax resolves. But other callers may depend on those classes as they are, so I keep the fix in this file: call `setProgress`/`getProgress` and `gethThreshold()` directly, and make the two listener parameters nullable. Neither override body does anything with `seekBar`, so the nullable type changes nothing at runtime. Other files in the module need the same kind of call-site alignment, such as the dialog builder setters, `TipUtils.showTip` and the `toLong()` for the sterilization time. I handle those alongside this one.

The behaviour has to stay the same. `h` is still `progress / 100f * 50 + 20`, truncated and capped at 70. The values 40, 45 and 50 still show "--", and that rule in the initial label and in the progress listener must stay in step. On a failed fetch the bar and label return to the field `targetH`. On a failed send they return to the last saved `targetH`. On success the field is assigned from `gethThreshold()` before the bar is set.

The first thing a test has to establish is that the module compiles, which lets the Robolectric test that opens the air-water settings run at all. For this screen, a test should check three things: the humidity computed from a given progress, including the cap at 70; that a failed send restores the previously saved value rather than the one the user picked; and that a successful send stores the device's threshold and closes the screen.